Nothing checks what happens when someone taps a point on the headset EQ graph and lets go without dragging. The graph screen saves whatever the graph reports as its curve values, so if a plain tap nudges any band, the user's saved profile quietly changes. This matters most for profiles that hold a band at an extreme, such as 0, 0, 0, 0 and -12 dB. I want a regression test showing that a tap and release on a graph pointer leaves every level exactly as it was.

The existing tests in HeadsetEQProfileActivityTest cover the profile screen itself, for example that eqProfileRecyclerView becomes visible after idling. Nothing covers the touch behaviour of BezierGraphView. This matters because the graph activity saves getCurveValues, so any drift caused by touch handling goes straight into stored profiles. A tap with no movement should be a no-op. Redrawing pointers or recomputing levels from pixel positions on ACTION_DOWN or ACTION_UP could plausibly round or re-derive values and move a band. An extreme band like the -12 dB one is the likeliest place for that to show up, and I still need to read the view's touch code to confirm where levels are recalculated.

I'll test the view directly rather than driving the whole activity. That gives me a fixed 1080 x 600 size and exact touch coordinates, with no dependence on window layout. The view needs an onGraphChangeListener, probably because the touch path calls it unconditionally, so I'll set a no-op one. I call layout and draw once onto a bitmap canvas so pointer positions exist before any touch. They are probably computed during drawing. The initial values are 12, 12, 12, 12 and 24, which the graph shows as 0, 0, 0, 0 and -12 dB. I touch the first pointer where it is drawn, at x 180 on the centre line at y 435.

I send ACTION_DOWN and ACTION_UP at the same time and position with no ACTION_MOVE in between, using dispatchTouchEvent so the real event path runs. The assertion compares the whole of getCurveValues with the initial array. That checks the tapped band and the untouched bands, including the extreme last one. No production code changes alongside this test. It only pins down the expected behaviour.